When scrolling the social topics list, the next page fetch can begin before the previous page's rows have been put into the shown list. The next page is computed from the rows the list holds, so pages can be skipped, repeated or mis-detected as empty. Fetches should wait until the list is refilled.

Right now the topic fetch coroutine guards itself with isFetchingTopics. After merging rows it launches a separate coroutine on mainScope that rebuilds the tag row when the number of tags changed and refills the shown list. It does not wait for that coroutine. It clears isFetchingTopics and isLoading as soon as the launch returns. A scroll-triggered fetch can therefore pass the guard while the refill is still pending. That fetch reads the list's rows to decide where the next page starts, and it sees stale contents.

I'd rather keep the refill on the main scope, since it touches views. So I'll keep a reference to the launched Job and join it before clearing the flags. The reference is a nullable var declared before the try. The refill is launched only inside context?.let, so when the fragment is detached there is no job and nothing to wait for. When an exception reaches handleError before the launch, the reference is still null, so the flags clear as before. The refill has its own try, so join should not hang on its errors.

A test should check that a second fetch requested during a pending refill is ignored. It should also check that the following page starts after the rows the refill inserted.